Several helper methods carry leftover numbered or vague local names that make the code harder to read. The permission checks in the permission utility take a parameter called `activity1`. The chat export loops use `dataSnapshot1`. The Firebase user lookups use `users`/`users1` for a single snapshot and a single record. Readers have to puzzle out what each name refers to, and the plural names are misleading. Rename these to clear, descriptive names so the intent is obvious at a glance. Behaviour must not change: same permission checks, same request codes, same export output, same lookup and promotion logic.

In the permission utility, `isMediaPermissionGranted` and `isCameraPermissionGranted` both take an `Activity` named `activity1`. On SDK 23 and above they call `checkSelfPermission` on it. If the permission is missing, they request it through `ActivityCompat.requestPermissions`: write-storage plus camera with code 1 for the media check, camera alone with code 1002 for the camera check. The trailing "1" carries no meaning, since there is only one activity in each method. I'll rename the parameter to `activity` and change every use inside the body. Parameter names aren't part of a Java method's signature, so callers don't need touching. I'll leave the request codes and conditions alone, even though the comments point out quirks: both permissions are requested when only one is missing, and both camera overloads share code 1002. Fixing those would change behaviour, and that belongs in separate work.

Elsewhere, the same kind of naming noise shows up. In the chat export loops, `dataSnapshot1` iterates over the children of `dataSnapshot`, and each child is one message, so `messageSnapshot` says what it is. In the Firebase email lookup, the loop variable `users` is a single child snapshot and `users1` is the decoded record. I'll rename them to `userSnapshot` and `storedUser`, which also distinguishes the record from the incoming `userTable` it is compared against. In the admin-promotion loop, `users` holds one group member, so it becomes `member`.

These are purely local renames, so the compiler will catch any reference I miss. Each name is scoped to its method or loop, and it's worth confirming no new name shadows an existing field or local. There's no new logic to test. The existing behaviour is what should stay pinned: the permission request arrays and codes, the export line format "<time> - <text or file URL>", first-match email lookup with its token map, and promotion of the first non-current member.